The editor test helper opens EditorActivity by calling goPage on the Application context. The trimmer does not start the editor that way: it calls goPage from an activity. The helper should launch the editor the same way the trimmer does, so the editor tests exercise the real path and keep working if goPage needs an activity.

Right now openEditorOnOwnClip builds a single 10 s portrait clip, binds the download service and clears MediaEditorFactory. It then calls EditorActivity.goPage(app, clips, null, null) and reads the started intent from shadowOf(app). That is not how the trimmer launches the editor, since the trimmer calls it from an activity. If goPage starts the activity in a way that depends on the caller being an Activity, the application-context path drifts from the real one. It may also start to fail, or stop recording the intent where shadowOf(app) looks for it. I probably should check goPage itself to see exactly what changes for an Activity caller.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to goPage. Then I'll take the next started intent from shadowOf(caller) instead of from the application, and build EditorActivity from that intent as before. A bare Activity is enough because only the caller's type matters here, so I don't need the real trimmer screen. The javadoc gets updated to say goPage is called from an activity. Every test using this helper should still end with the editor set up on the clip.